HotProductionCallback no longer fits the shared helpers the sing module is moving to. It implements the fetch callback's failure hook under the old method name. It also closes the progress dialog and shows toasts through older helper and toast entry points, and it fills the adapter through an older data-setting call. The other callbacks and fragments are being moved onto one set of dialog, toast and callback conventions. This class should follow the same conventions and keep the behaviour it has today.

Right now HotProductionCallback overrides onFailure and closes the progress dialog with DialogUtils.dismiss. It toasts the net_error string through ToastUtils2.showText and hands the parsed song list to adapter.setData. Sibling callbacks such as NearbyGenderCallback and ProductRemoveCallback, and the fragments using FetchCallback, are moving to onFail, KSingProgressDialogUtils.dismissDialog and a single ToastUtils2.show. I'm doing the same here. Once FetchCallback declares onFail, the old onFailure is probably no longer an override, so it has to be renamed for the class to stay a valid implementation. I'm swapping the import too. For the adapter I call replaceData. The siblings use different method names (replaceItems, removeAt), so I need to confirm on this adapter's class that replaceData actually exists and replaces the list rather than appending to it.

The order of operations stays exactly as it is. In onFail the dialog is dismissed before the isFragmentAlive check, and getString stays under that check. In onSuccess the dismiss runs first, the list updates only when the fragment is alive and the status is 200, and a missing status field still throws into the catch. An empty result still calls showEmptyView. Tests should pin three things: failure closes the dialog even when the fragment is gone, a non-200 status leaves the adapter untouched, and a 200 response with zero songs shows the empty view.